When the app is launched only to show the splash ad, tapping that splash's close button should dismiss the splash and leave the user in the app with the page and floating button available, not quit. Links in the page should stay in-app only when their host really is the trusted site; links that merely mention that name in the path, or in a longer host, must open in the external browser.

The activity launched with the "load_ad_only" extra shows the load-only splash view, and its close button probably finishes the activity today. The intent is that closing it hides the splash layout and reveals the normal page with the floating button, with the activity not finishing. The page's WebViewClient decides which URLs to keep. I suspect its trust check matches the trusted name loosely, perhaps with a contains or prefix test on the whole URL. That would wrongly keep a link whose path carries the trusted name, or whose host only starts with it, inside the page.

I want the decision made on the parsed host compared exactly, rather than on the raw string, so both outside cases go to the browser through an ACTION_VIEW-style intent carrying the URL. The trusted page itself must still return false from shouldOverrideUrlLoading. The test should pin all of this down. The splash is visible at first and gone after the close click. The activity is not finishing and the floating button exists. The trusted URL stays in the page. Each of the two look-alike URLs is overridden, and the next started activity's data string equals it.